The person-info presenter hardcodes the full server address, IP and port, in three places: the avatar upload and both calls that update the user's profile. The order, house-listing, filter and message presenters repeat the same hardcoded address. Pointing the app at a different backend therefore means editing scattered string literals, and any one that is missed silently keeps talking to the old server. These requests should take their base address from the project's shared server configuration, so the host is changed in one place.

Right now `loadAvatar` posts to /putdisk/ProcessRequest, while `updateInfoAvatar` and the nickname update post to /user/UpdateUserMeans. Each call builds a `RequestParams` from a complete literal URL that embeds the IP and port. The paths are what matter to each call. The host is just copied along and has to match across many presenters. The same literal shows up in several other presenters I'm touching alongside this one.

The project already has `Ip` in `com.galnebex.ant.common.help`, and I want an `ANT2_IP` base from it. I'll concatenate it with each path, which keeps every call to a one-token change. I could add a local constant in this presenter, but that only moves the duplication down one level. A shared base is what lets the other presenters change the same way. I'll keep the leading slash on each path. That means `ANT2_IP` must carry the scheme and port and must not end in a slash. I still need to confirm in `Ip` that it's defined exactly like that, since a trailing slash would give double slashes and a missing scheme would break the request. Request bodies, request codes and callbacks stay as they are. Only the URL source changes, plus the import.

To test this, I'd build the request in each of the three methods and assert that the URL equals `Ip.ANT2_IP` followed by the expected path. In particular, both UpdateUserMeans calls should resolve to the same endpoint. I'd also run a project-wide search for leftover literal addresses.